The bottom sheets report taps to their dismiss listener under a different callback name in each sheet, even though they share one listener type. This makes the listener confusing to implement and easy to break. All sheets should report simple two-value events through one consistent callback name.

Right now this sheet calls dismissListener.onAction with code 1 on confirm, 2 when the date row is tapped and 3 when the time row is tapped, always passing null, and always before it handles the tap itself. The other sheets send the same kind of (code, value) event under names like onItemEvent, onOptionSelected or onExportSelected. I am giving the shared listener's two-argument callback the single name handleAction, so this sheet's three calls have to use it or they will probably stop compiling. I could keep onAction as a forwarding alias, but then two names for one callback stay in use, and that is the problem I am fixing.

The codes, the null argument, the null check on dismissListener and the timing before the tap is handled all stay the same. Only the method name changes. Implementers such as TypedHolder and the remaining sheets need the same rename, and any other callers still need a look. A test should check that confirm, date and time taps deliver 1, 2 and 3 with null to the listener, and that each tap still works when no listener is set.